Tapping reorder crashes the app when an order's line item has no stored variant. The analytics metadata setup reads the product id from that variant without checking it first. Reorder should still work in this case, and it should still report the correct product id.

Inside the reorder click handler, a BranchUniversalObject is built with a ContentMetadata that carries a "productId" entry. That id currently comes from AppUtils.extractId(variant3.getVariantProductId()). When variant3 is null, this throws a NullPointerException. The surrounding flow can evidently reach this point without a variant, so the whole reorder tap fails on what is only an analytics tag. I can't simply skip the metadata, because the event should still be tied to a product. The line item already knows its product, through lineItem.q().s().getId().a. My fix is a conditional: use the variant's product id when variant3 exists, and fall back to the line item's product id otherwise. Both values go through extractId as before, so the format stays the same.

The fallback chain itself could hold nulls, and I still need to check whether q() or s() can return null for a line item. A test should cover both cases. With a variant, productId should equal the extracted variant product id. With no variant, it should be the extracted line item product id, and there should be no crash. The "origin" entry should stay "reOrder" in both cases.